Scheduling in the history screen's report-loading chain relies on the helpers p8b.b() and d3b.a(), whose names say nothing about which threads they mean. Readers must trust that loading runs in the background and results arrive on the main thread. Make those threads obvious.

In GufenHistoryActivity the chain that ends in ForecastReportLoader().load(tiCourse, globalVersion, briefReports) calls .t0(p8b.b()) and .c0(d3b.a()) before subscribing an ApiObserverNew. The names p8b and d3b are unclear. From how they are used, they probably return the IO scheduler and the Android main-thread scheduler, with t0 probably meaning subscribeOn and c0 observeOn. I want the code to say that directly, so I will import Schedulers from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. Then I will pass Schedulers.io() and AndroidSchedulers.mainThread() in place of the two helpers. I keep t0 and c0 themselves, because renaming the operator calls would reach beyond this file.

The same pairing appears in many other classes, so the rest of the code base should move to these names too. If the two helpers really are those schedulers, behaviour stays the same. The existing comment, that any failure in the chain closes the screen after a toast so no partly loaded list is shown, should still hold. A test should check that loading runs off the main thread, that the observer's callbacks arrive on the main thread, and that a failure still shows the toast and closes the screen.